Several screens need to show a line of text where only part of it, such as a trailing name or number, is drawn in a different colour. Today each caller builds that styling by hand. We want one shared TextView helper for this so the behaviour stays consistent.

The TextView extensions file in com.quavirio.voiceroom.base.ext already holds small helpers such as setColor, which sets the whole view's text colour from a string. Nothing there colours only a slice of the text. So I'm adding a TextView extension that takes the text, an IntRange and an int colour. It wraps the text in a SpannableString, applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result to the view. An IntRange reads naturally at call sites. A Spannable builder or Html markup per caller would spread the same boilerplate around.

The catch is that setSpan wants an exclusive end. I pass range.last straight through and document that it is exclusive, so 5..text.length colours from index 5 to the end. A caller who writes 5 until text.length would miss the last character, so the KDoc has to state this clearly. A range past the text length makes setSpan throw. Tests should check that 5..text.length colours exactly the tail and that an out-of-bounds range throws. The screens that should use the helper probably still need a look.